In the logout handler of FivesFragment, the local that holds the "user_info" preferences is named as if it held intro data, which misleads anyone reading the logout path. It should be named for what it actually holds, and logout behaviour must not change.

When the img_tuichu click is handled, the code gets the "user_info" SharedPreferences in private mode, opens an editor, clears every key and commits it, so the data is gone before the login screen starts. The variable holding those preferences is called introPreference. That name points to some intro or onboarding store, but the logout path really wipes user info. A reader could think the wrong file is being cleared. I am renaming it to userInfoPreference so it matches the preference name, and the editor is created from the renamed variable.

This rename belongs with a cleanup that replaces unclear local and holder names elsewhere in the project. It is purely local: the preference file name, mode, clear() and commit() all stay as they are. So nothing outside this case block needs to change. There is no new behaviour to test. A quick check that logout still clears "user_info" and still reaches the login screen is enough.